The listener class that keeps a pager in step with its selected tab refers to the tab type through an unclear import alias, `c_2`. This makes the three callback signatures hard to read. The tab type should be referred to by its real name, with no change in behaviour.

TabPagerSync implements the tab-selection listener, which is imported under the alias d_2. It also imports TabLayout.Tab as c_2, and all three overrides take a c_2? parameter: onTabUnselected, onTabSelected and onTabReselected. The alias says nothing about what the parameter is, so anyone reading the callbacks has to go back to the imports to learn that it is the material Tab. I'm dropping the alias and importing Tab under its plain name. The signatures then read as Tab?, and the method bodies stay as they are. Nothing else in the file appears to define something called Tab, so the plain name shouldn't clash.

I'm leaving the d_2 alias for OnTabSelectedListener alone in this step. Renaming it would also touch the class header, and it can be done separately. The rename changes only source names, not types, so callers and overrides still compile the same way. It still needs a look whether other files copy the same c_2 alias. There is no new behaviour to test. A build that compiles, plus the existing tab-to-pager selection tests if there are any, is enough.